Activities that start network requests pass themselves as the callback through an explicit cast to the callback interface. The cast hides type mismatches until runtime and clutters every call. Request listeners should be passed without casts so the compiler checks them.

In FeedBackActivity, submitFeedback builds an ApiClient request and hands the activity to setListener as (HttpCallback) this. The same pattern appears in HolidayListActivity, EmailActivity and ForgetPwdActivity. If any of these activities did not actually implement HttpCallback, the cast would still compile and would fail with a ClassCastException only when the request is sent. I want the listener type checked at compile time. That probably means BaseActivity (and whatever CustomRecyclerActivity extends) implements HttpCallback, or setListener accepts a type these activities already satisfy. I still need to confirm which of these holds.

Once that is in place, I pass this directly and drop the now-unused HttpCallback import in each activity. Request parameters and loading flags stay exactly as they are. A good check is that every activity still compiles. Also, response handling for AppProposal, the holiday list and removal, Leave, and the password flows should still arrive in the same callbacks.